The system-message list and other avatar views load images through an unclear `unnamed` image-loading wrapper whose API is inconsistent from one file to the next (`transform`, `of`, `ImageOptions`, `circleCrop`). Round-image loading should go through Glide directly, the same way everywhere.

In SystemMessageAdapter, each bind loads the `icon_bell` mipmap into `img_head` through `ImageLoader.with(context)` and `RequestOptions.transform(new BitmapTransform())`, all imported from an unclear `unnamed` package. Other adapters and views do the same round-avatar load, but they do not all call that wrapper the same way, so there is no single API to reason about. Glide already provides what is needed: `Glide.with`, `RequestOptions.bitmapTransform` and a `CircleCrop` transformation. I will swap the imports and the call chain here and keep loading on every bind. That matters because a recycled row has to show the bell and never a previous image.

The same swap is needed in the other callers, such as SwapAdapter, MessageFragment, ChatRecordAdapter, ManagerBannerView and VipCenterActivity. Their `CircleColorDrawable` placeholders carry over through `.placeholder`. In ManagerBannerView, the old `circleCrop(...)` argument probably acted as the placeholder. The Glide dependency and any leftover `unnamed` references elsewhere still need a look. A check should confirm the bell renders circular and that rows reused after scrolling show no stale avatars.